The YL channel adapter's helper classes have unclear, numbered names: ExtendDataTask3, ExitCallback2, and a generic LoginCallback. They do not say which channel they belong to, and the suffixes suggest copies that do not exist. Rename them so each name clearly ties it to the YL adapter. The goal is easier reading and maintenance, with no change in login, exit or extend-data behaviour.

YlSdkAdapter hands work to four package-private helpers. ExtendDataTask3 runs on a new thread for the extend-data network call. LoginCallback is passed to YLGameSDK.login together with RegisterCallback. ExitCallback2 is passed to YLGameSDK.exit. The numeric suffixes mean nothing I can explain. "LoginCallback" is generic enough to be confused with SDK or common-library types. I'll rename the three to YlExtendDataTask, YlLoginCallback and YlExitCallback, using the Yl prefix the adapter already has. Each class moves to a file matching its new name. Their bodies and constructor signatures stay the same, so this is a pure rename.

The adapter's call sites need updating, and so does the comment on initTime, which names the extend-data task. RegisterCallback has a comment that refers to LoginCallback and needs the same fix. I'll leave RegisterCallback's own name alone for now. Other references, such as proguard rules or reflection-based lookups, probably don't exist for package-private classes, but I still need to search for them. No test changes behaviour here. A compile check, plus confirming that login, exit and extend data still reach the SDK, is enough.